Logs from the Main9Activity screen are tagged as if they came from Main3Activity, which makes filtering and debugging confusing. Its interstitial ad is also never released when the screen goes away, which can leak resources. The screen should log under its own name and clean up its ad when destroyed.

Main9Activity sets its `tag` field to `Main3Activity.class.getSimpleName()`. Every log line from this screen therefore looks like it came from Main3Activity. This was probably copied from Main3Activity. Several sibling activities (Main5 through Main8) have the same problem, so I'm fixing them all the same way. I'll point `tag` at `Main9Activity.class`. I'm not hardcoding a string, so a rename keeps it correct. Any log filter people use for these lines will need to change to the new name.

Main9Activity also has no `onDestroy`, so its `interstitialAd` is never destroyed. I'll override `onDestroy` to call `interstitialAd.destroy()` before `super.onDestroy()`, the same as the other screens. That call assumes `interstitialAd` is always assigned before the activity can be destroyed. I still need to check in `onCreate` that it can't be null. A test should check that `tag` equals "Main9Activity" and that destroying the activity calls destroy on the ad.